The player managers expose listener setters with misspelled names, `setMediapLayerPlayListener` on the voice manager and `setMediaPLayerPlayListener` on the video manager. Nearby identifiers carry similar typos, such as `playComplement` for the completion callback. Callers have to reproduce each typo exactly, and the code is harder to search and read. The public setters should be spelled `setMediaPlayerPlayListener` everywhere, with callers and tests updated to match. The music player tests should also read clearly, and no playback behaviour should change.

In the music players test, every test first registers the song URL with `ShadowMediaPlayer.addMediaInfo` through a private helper called `know`. The name says nothing about what the helper does. The voice-player test also calls `VoicePlayManager.init().setMediapLayerPlayListener`, so it relies on the misspelled setter. The voice manager's setter and the video manager's `setMediaPLayerPlayListener` are being renamed to `setMediaPlayerPlayListener`. Once that happens, this test stops compiling unless it switches to the new name.

I rename the helper `know` to `addMediaInfo` so that it matches the shadow call it wraps, and I update all four call sites. I also point the voice test at `setMediaPlayerPlayListener`. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one static listener field, and that only spreads the confusion. The same pass covers `AliVideoPlayControlView`, the Javadoc in `VoicePlayManager`, and the `playComplement` to `playComplete` callback on `MusicProgressListener`. Any other implementer of that callback, such as `MusicProgressListenerHelper`, probably needs the same rename and still needs a look.

The tests themselves should keep their behaviour. A released player must still play again, with `EMULATE` invalid-state behaviour set for the follow-read player. The voice player should still report progress ticks once per second when it is played twice and continued. If these tests compile and pass unchanged in substance, that confirms the rename did not change the semantics these tests cover.